Tapping the order info button on the map screen crashes the app when no order has been saved locally. It should not crash. The loading dialog should go away and nothing further should happen, so users without a current order can keep using the map.

In onClick for R.id.order_info I show a LoadingDialog. I then read "orderjson" from SPUtils with an empty-string default and parse it into an OrderSp with Gson. When nothing is stored, fromJson on an empty string gives null. The next call, orderSp.getOrderid(), then throws a NullPointerException. The dialog is only dismissed in the detail callbacks, which cover details arriving for a logged-in user and network errors, so it would also stay up.

The fix is to check orderSp for null right after parsing, dismiss the loading dialog, and break out before calling getOrderDetail. I could have skipped showing the dialog when no order exists, but the dialog is created before the listener setup. Dismissing it in the new path keeps things simple and matches the existing comment, which I update to list this third dismissal case. A test should check that an empty "orderjson" leaves no dialog showing and makes no getOrderDetail call.